The SiebelOda agent's setup code casts every value it reads from its ResourceBundle to String, even though the lookup already returns String. These casts are redundant noise and raise compiler and IDE warnings. Remove them with no change in behaviour.

Right now the initialization reads the connection settings from the siebelOdaLabels bundle: user name, password, connection string, file location, repository name, default BO prefix and language version. Each getString result gets an explicit (String) cast. ResourceBundle.getString is declared to return String, so the casts have no effect at runtime. They only add clutter and draw "unnecessary cast" warnings.

I'll drop the casts and assign the getString results directly to the same fields, keeping the same keys. I'm not switching to getObject or adding a helper, because that would widen a purely cosmetic cleanup. A missing key still throws MissingResourceException as before, and the odkUtil.trace call that follows is untouched. Nothing else in the file needs to change. A test that loads the bundle and checks the fields are filled would still pass. At most, it's worth one check that the fields hold the same bundle values afterwards.